The printed exam for a number question such as "Wie alt sind Sie?" shows no hint on how to fill in the rows of digits. Respondents need to see the allowed range and that they cross one digit per place, one row per place. The preview test should check for that hint.

The designer test writes a PDF preview, extracts its text with ExamPrintSession.text and asserts that each question and option string appears in it. Today it only checks that the bare question "Wie alt sind Sie?" is present. That passes whether or not any hint on filling in the digit rows is printed, so the test does not pin down the instruction a respondent needs for a number question.

I am changing only this test so that it expects the full line "Wie alt sind Sie? Zahl von 16 bis 99: je Stelle (Zeile) eine Ziffer ankreuzen". A separate contains check for the hint alone would also pass if the hint were printed apart from its question, so I assert the whole line. That pins down the range bounds from the question's definition, the wording and the placement directly after the question text. No other code file changes alongside this test, so the printing code still does not render this hint. If the text extraction splits the line or adds a break between question and hint, the assertion fails, and I still need to look at how the extracted text runs together.